Every PriceDialogFragment in the app is shown under the fragment tag "JoinLiveDialogFragment", a name that has nothing to do with pricing or confirmation dialogs. This misleads anyone looking up the dialog by tag, in code or tests. The dialog should be registered under a tag that matches what it is.

Today the pricing, cancel-pricing and third confirmation dialogs in GoodsActivity, the account-deletion confirm in MyAccountFragment and the complete/cancel deal confirms in UserFragment all create a PriceDialogFragment and show it with the tag "JoinLiveDialogFragment". The tests follow that: GoodsTest's confirm helper, its recreate check and AccountTest all look the dialog up by that string. The tag is probably left over from elsewhere. I'll rename it to "PriceDialogFragment" at every show call. In MyAccountFragment I'll also rename cancelPrice to deleteAccountConfirm, since it confirms account deletion, not price cancellation. Its comment about logged-out users and no request being sent stays accurate.

Lookups must match show calls exactly. Any missed site would make findFragmentByTag return null, and the tests' casts would then fail. So I'll update GoodsTest and AccountTest in step, and grep for any remaining uses of the old string. The tests should pin down three things. The confirm helper must find the dialog by the new tag. After recreate with the dialog open, the fragment under that tag must still be a PriceDialogFragment. The account-deletion flow must still reach its submitted-notice toast.